The task-invoker tests have grown heavy with side assertions on secondary paths: the sheet coordinator lookup, comment markers in name chains, the pipeline's running flag after draining, and a preliminary wrapper invocation. These make the suite noisy and brittle. Trim it to the core behaviours, in line with the wider test cleanup, without losing the main checks.

Right now the dispatch test also checks that kind 20 on a SheetStackView yields a SheetAnimationCoordinator. The chain test swaps in a CommentMarker and expects NameNode.EMPTY from kind 12. The pipeline test asserts that running is false after draining "a" and "b". The wrapper test first invokes kind 25, then assigns a new View and invokes it again before expecting one dismissal. Each of these pins an incidental detail, not the behaviour the test is named for, so I am dropping them. The primary assertions stay: the ordered calls list, the named-scope parts, and the single dismissal.

The wrapper case needs the most care. With only one kind-25 run left, the test still has to give exactly one dismissal. So I need to check that the wrapper's view is already set up before that call, probably earlier in the test. I also need to see whether assertFalse and assertTrue are still used elsewhere in the file before touching the imports. The other test files get the same kind of consolidation.